The remote user list shows stale or wrong speak permissions. When the list of users allowed to speak is reloaded, users who were allowed earlier stay marked as allowed even if the server no longer lists them. This is worst when the server returns an empty list, because then nothing changes. Also, when a host grants or revokes speaking for someone, the result can land on a different user if the list reorders before the server answers. The displayed permissions should always match the server's answer and the user the host actually acted on.

In the callback that loads the allowed-to-speak users, the code casts the result to a list of UserInfoBean and returns early when that list is null or empty. Nothing is reset before that return, so any MeetingUser whose speak flag was set by an earlier load keeps it. The same problem probably applies in the non-empty path too. Anyone dropped from the server's list is never cleared, because only the users who are present get set. My fix is to clear setSpeakAllowed(false) on every entry in users first, guarding against users being null. Then the early-return branch has to call adapter.notifyDataSetChanged() itself, since it skips whatever refresh the later path does. I also need to update the comment that currently describes the keep-old-flags behaviour.

In setSpeakPermission, both the forbidSpeak and allow callbacks do users.get(position) when the reply arrives. The index is captured, not the user. If the list is reordered, shrinks or grows in the meantime, the flag goes to whoever sits at that index, or the call throws if the index is now out of range. I can re-resolve by userId in the callback, but capturing the MeetingUser object up front is simpler and stays correct even if the user has left the list. In that case the update is harmless and the notify just redraws. I'll read target once, derive userId from it for the request, and rewrite the doc comment to match.

Tests should check three things. After an earlier load that allowed some users, an empty or null response leaves every user not allowed and refreshes the adapter. A non-empty response clears users missing from it. Finally, removing or inserting a user before a forbid or allow reply still updates the original user and not the one now at that index.